The dagger-android injector modules (EditLocationActivityModule and the other activity and fragment modules) use unclear annotation names from x3 and z3 in place of Dagger's own. That makes the wiring hard to read and check. The modules should say plainly that they are Dagger modules with subcomponents, builders and map-keyed factory bindings, and they should still bind the same injector factories.

Today EditLocationActivityModule is marked with x3.h_2, which points at EditLocationActivitySubcomponent. That subcomponent carries x3.k_2 with SettingFragmentModule2 as its module, and its Builder carries k_2.a_2. The factory method is marked x3.a_2, z3.a_2(EditLocationActivity.class) and z3.d_2. By shape these read as Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap, but nothing in the names says so. I am swapping each one for the real dagger annotation. I am not rewriting the modules to a different injection style, because I want the structure and the method names to stay as they are.

Sibling modules such as MainFragmentModule, AlertActivityModule and SettingDetailFragmentModule follow the same pattern, so I am changing them in the same way. I need to keep each subcomponent's modules argument, like AlertFragmentModule. Whatever still imports x3 or z3 needs a look. A build should confirm that Dagger generates the injector map with each ClassKey pointing at the right factory.